Paging in the section lists is unreliable. When a list's last row is drawn a second time before the next page has arrived, as a ListView often does, the list asks for another page again. Pages get skipped or come in twice, so rows appear out of order or repeated. Each list should ask once for its next page and add it in order. Two related crashes should also stop: a program detail screen opened without its extras should simply close, and a type-2 video list owned by an Activity should draw its last row without failing.

Today `VideosAdapter.getView` treats reaching the last row as the trigger for the next page. It checks only `position == getCount()-1` and then increments `pagenumber`. The comment there says outright that it advances every time the last row is bound, even when the same row is bound again, and it leaves to the owner's `callAsyncTask` the job of deciding whether that page exists. A ListView commonly rebinds the bottom row while measuring or scrolling. Two binds before the reply arrives therefore request two pages, and one of them is ahead of where the list actually is. Rows then come in with a gap, or the same page lands twice.

The fix I want needs no help from the owners. I'll give the adapter a `requestedAt` field and only page when `getCount() > requestedAt`, setting `requestedAt = getCount()` at that moment. A second bind of the same last row then asks for nothing until the page has added rows and moved the count. I could instead use a "loading" flag that the owner clears when its reply lands. That would mean touching every fragment and activity that owns a list, and it is easy to forget on an error path. Tying the guard to the row count fits the adapter on its own. It also stops cleanly at the real end: if a page adds nothing, the count never grows, so nothing more is requested. Lists shown through other adapters, such as productions, probably need the same guard, and I still need to check how each one pages.

While I'm in that switch, the type-2 branch casts `frag` to `SportFragment` and calls it. An adapter built with an Activity owner and type 2 has no fragment to cast, so drawing its last row fails. A null check on `frag` is enough there. Separately, the program detail screen should finish when its intent carries no extras or an empty bundle, rather than reading fields that are not there. I still need to look at how `DetailProgram` reads its bundle to place that check.

For the test, the shipped server lists are too short to page through 40 rows. I'll start a server that copies the movie, video, playlist and production lists fourteen times, making each fifteen times as long. Copies need distinct identities. Some ids are strings and get a "-copy" suffix, others are ints and get `100 * copy` added. Entries carry either "name" or "title", so whichever key exists gets the copy number appended.

The paging test opens productions, movies, videos, programs and serials (sections 0, 3, 4, 6, 9) at 20 rows. It binds row 19 twice to reproduce the double draw, then waits for 40 rows. It then waits another 300 ms, so that a stray extra request would have time to show up as more than 40. It asserts exactly 40 rows, all distinct: keyed by name for `Production` rows, since those are told apart by name here, and by `id` for `Content`. Duplicates would shrink the set, and a skipped page would break the count.

Two smaller tests cover the crashes. One builds `DetailProgram` with an empty intent and with an empty bundle, and expects `isFinishing()`. The other creates a `VideosAdapter` with an Activity, a single `Content` row and type 2. It binds row 0, which is also the last row, and checks that the title text reads back. That binding is exactly the path that used to reach the fragment cast.